When several videos are attached to a consultation, each one is compressed on its own thread. The output file is named only by the current millisecond, so two videos handled in the same millisecond can overwrite each other. The threads also add results to a shared list with no coordination, which can lose an entry or start the upload twice. The metadata reader is never released. A failed image compression gives the user no feedback. Multi-file submissions should produce distinct outputs and upload exactly once, without leaking resources, and the user should be told when image compression fails.

Today every picked video gets its own Thread. That thread builds destPath from System.currentTimeMillis() plus the extension, opens a MediaMetadataRetriever inside the try, compresses the video, and on success adds the file to pics. When pics.size equals pictures.size it dismisses the dialog and calls consultViewModel.uploadFiles. This has three problems. Two threads that start in the same millisecond get the same name and write to the same cache file. The retriever is never released. And the add-then-check on pics is not atomic, so concurrent adds can corrupt the list, or two threads can both see the full size and upload twice. On the image side, the compressor's failure callback a(index, e) has an empty body, so a failure leaves the dialog up with no explanation.

To make the names unique I append the current thread's id to the millisecond. Each file has its own thread, so the id tells apart files that start together, and the name still matches the existing time-plus-extension pattern. A random UUID would also work, but this keeps the names readable. I move the retriever's construction out of the try so a finally block can call release(), and that runs on success and on failure. I put the add and the size check together in a synchronized block on pics, so exactly one thread sees the final count and triggers the upload. In the image failure callback I show a toast. The upload still does not start on failure, which keeps the current behaviour of not counting failed files.

The same pattern exists in the work-order comment, report-problem and complaint screens, so they need the same fix. A test should compress several videos at once and check that the output paths are distinct, that uploadFiles is called exactly once with every file, and that a forced image-compression error shows the toast.